The bottom-sheet state observer, like other classes around the start fragment, calls view-model LiveData and fragment resources through cryptic short method names (k, s). These calls are unclear to read and hard to maintain. They should use the standard, self-describing Android API names, with behaviour unchanged.

When the sheet state changes, StateObserver updates draggableLive. States 3 and 4 set it to false, 5 sets it to true, 6 sets it to false, and any other state leaves it alone. The elevation path reads a dimension through fragment.s(). The one-letter names k and s hide what they do. From the way they are called, k is probably the LiveData value setter and s the fragment's resource accessor. I will switch to setValue and getResources so the intent is plain. I will not introduce wrapper helpers, because the framework names already say what happens.

The same one-letter setter turns up across many classes, on selectedItem, isBusy, searchText, peekStateLive and others, so each of those call sites needs the same rename. setValue must run on the main thread. These observers and listeners are probably already on it, but that is worth a check. A test should pin down draggableLive for states 3, 4, 5 and 6, and confirm that other states leave it untouched.